The billing info network model, and the sync-store record models next to it, name their JSON keys with an annotation from our own serialization layer. That annotation is imported from different packages in different files. The models are parsed with Gson, so the key names have to be ones Gson reads. If they are not, fields such as card_not_setup or last_four can come back as their defaults instead of the server values. I want these models to declare their wire names in the form the Gson parser honours, with the same key strings and the same defaults as now.

Right now BillingInfoNetModel marks each constructor property with JsonKeyName, imported from serialization. The same annotation shows up elsewhere under json and V7 prefixes. These models are what Gson builds from responses, so I want the names in the form Gson reads. Otherwise Gson probably falls back to the Kotlin property names. Most of them differ from the wire keys: stateCode against state_short, countryCode against country, cardNotSetup against card_not_setup. Every property has a default, and cardNotSetup defaults to true. So a missed mapping would likely not throw. It would quietly leave the card looking not set up and the billing fields empty.

I am switching every annotation to com.google.gson.annotations.SerializedName with exactly the same string, and leaving the defaults, nullability and property order alone. I am not adding a separate naming policy or adapter, because the explicit per-field names are already the source of truth. In this file I use the plain annotation rather than a field: use-site target. The RealCard store record uses @field:, which is a reasonable thing to mirror. For BillingInfoNetModel I am matching the existing plain style, but I should check that Gson actually picks the names up on these constructor parameters rather than assume it. The nested models, BillingInfoAccountNetModel and BillingInfoSubscriptionNetModel, and the JsonAdapterAnnotation uses in the local record models still need a look. They are not part of this key rename.

The same swap goes into the address and card store records and the migration local models, with their existing key strings unchanged. CardRecordLocalModel maps "brand" to both type and brand, and that stays as it is. A test should deserialize a billing payload carrying every key and assert each property, especially state_short, country and card_not_setup set to false. It should also parse an empty object and confirm the documented defaults, including cardNotSetup staying true.